The startup activity no longer builds against the current version of the content-transfer and logging libraries. Those libraries changed names across the board. The logger has a different set of method names. The content scanner is reached through a different entry point. The scan progress interface uses a new naming scheme for its callbacks, and the item collection reports its item count differently. The activity needs to be brought in line with these APIs so the project compiles again. Content scanning, scope checks and receiver cleanup should behave as they do today: the same log messages, the same broadcasts, and the same item-count reporting.

The activity has three kinds of dependency on external APIs. First, the logger. Exceptions are logged through `debugException(tag, message, ex)` in `unregisterReceiver`, in `IsDeviceAllowedScopeCheck` and in `ScopeValidationCheckAsyncTask`. Info lines go through `log.info`. Second, the content scan. It calls `mMobileContentTransfer.scanContent("p2p", new ContentProgress() {...})` and casts the result to `ItemCollection`. Third, `onPostExecute` logs `result.size()`, or -1 when the result is null. All of these now point at names the libraries no longer provide, so the file fails to compile. The fix is to rename call sites, not to redesign anything.

For the logger, the exception variant has folded into `debug(tag, message, ex)`, and `info` has become `i`. Other code in the project is moving the same way. `HeadlessMCTHelperRoot` switches `log.info` to `log.i`, and the base activity switches `mLog.d` to `mLog.debug`. I follow that convention rather than adding a local wrapper that keeps the old names. A wrapper would just be one more layer that drifts from the library. One thing still needs a look: how `debug` treats a trailing `Exception` argument. It may format it into the message or log it as a throwable. The scope-check catch blocks still call `ex.printStackTrace()` right after logging, so the stack trace still reaches the console either way.

For the scan, `scanContent` is now `getItemCollection`, with the same "p2p" mode and a `ContentProgress` listener. The listener's methods move to an `on`-prefixed scheme. The overall callbacks become `onProgress`, `onError` and `onComplete`. The per-category callbacks become `onCategoryProgress`, `onCategoryError` and `onCategoryComplete`. `cancelled()` becomes `onEnd()`. `WifiIO` switches to reporting through `onCategoryProgress` and `onCategoryComplete`, which backs up this mapping. I keep each body exactly as it is. `onCategoryProgress` still logs and posts to the UI thread. `onCategoryComplete` still sends broadcast 6. `onEnd` still sends broadcast 17. I also leave the old log strings alone, such as "progress(ProgressInfo)" and "cancelled()", so anyone grepping existing logs still finds them.

The rename from `cancelled` to `onEnd` is the one that needs care. It is not yet clear to me whether the scanner calls `onEnd` only when a scan is cancelled or at the end of every scan. If it is the latter, broadcast 17 will fire in cases where it did not before, and its receivers should probably be checked. Separately, `onCategoryComplete` still takes `(String syncId, long timeInMillis)`. `WifiIO` calls it with a count, an int that widens to long. So the value in the "complete(String, long)" log line may be a count rather than a time. That is worth confirming, though the broadcast does not depend on it.

For the result, `ItemCollection.size()` is replaced by `getItemCount()`. I keep the null guard, so a failed or absent scan still logs -1. The cast on the return value stays as well, since the declared return type of `getItemCollection` may not be `ItemCollection` itself. Nothing else in `onPostExecute` changes. `scanInProgress` is still cleared, the end time is still recorded, and the dialog is still dismissed when the scan is not silent.

Other files have to change alongside this one. `HeadlessMCTHelperRoot` now uses `WireStatistic`, `WifiIO` uses `getWifiList`, and `TransferHandler` uses `getCurrent` and `contactsFile`. Any remaining `debugException`, `info`, `d` or old callback names elsewhere in the project will also fail to compile. A test should pin down the following. Compiling against the new libraries succeeds. A scan that completes a category sends broadcast 6. The end-of-scan path sends broadcast 17. `onPostExecute` logs the item count from `getItemCount`, or -1 for a null result, and resets `scanInProgress` to false.